The message handler inside SohuPlayer names the player it pulls out of its reference `obj`. In the same switch, `msg.obj` carries the caton report string and the new segment list, so the two `obj`s sit side by side and are easy to confuse when reading or changing the callback code. I'd like the handler to name the player in a way that says what it is. Nothing about behaviour should change: every listener call, state change, its order, and the early return when the player is gone stay exactly as they are.

The handler's `handleMessage` takes the `SohuPlayer` out of `mWrapper` with `get()` and returns early if that gives null. `mWrapper` is probably a weak reference. It then switches on `msg.what`. It forwards buffering percent to `mOnBufferedListener`. On prepare it sets state 2, pushes the video size to `mVideoView` and the size listener, calls `onPrepared`, and then either starts or sets state 3 depending on `mAutoPlay`. On an error report it stops `mSohuMediaPlayer`, drops the wake state, sets state 0, and calls `onError`. On completion it sets state 5 before `onCompletion`. It also relays size changes and caton reports, and it replaces `segmentList` with the list from the native side.

The problem is readability. The local holding the player is called `obj`. Two of the branches also read `msg.obj`: the caton report casts it to `String`, and the segment branch casts it to `ArrayList<Segment>` and assigns it to `obj.segmentList`. A line like `obj.segmentList = (ArrayList<Segment>) msg.obj` makes the reader stop and work out which `obj` is which. Most other lines also read `obj.something`, which says nothing about the object's role. Renaming the local to `player` fixes this at the source and costs nothing at runtime.

I considered larger reshapes. I could move each case body into a method on `SohuPlayer` so the handler just dispatches. I could also drop the reference-holding handler and reach the fields directly. The second is out, because the reference exists so the handler doesn't keep the player alive. The first would touch many more lines and risks reordering the carefully sequenced callbacks the comments describe. A plain rename of the local gives the clarity I want and keeps the change easy to review. For the same reason I leave the uneven indentation in this method alone.

The rename has one real hazard: it must not catch `msg.obj`. Both the caton cast and the segment-list cast have to keep reading the message's payload, not the player. I also need to check that no field or other local named `player` exists in the handler class or in scope. If one did, the new local would shadow it and silently change what a line refers to. The null check must rename together with the `get()` so the early return still guards every use below it. Because the variable is local to `handleMessage`, nothing outside this method refers to it, and no other file needs to change.

After the edit, a compile is the first check. A leftover `obj.` reference would fail to resolve, because the old name no longer exists. A stray edit that turned `msg.obj` into `msg.player` would also fail, since `Message` has no such field. A missed rename of the variable itself would show up the same way.

Tests should pin down that behaviour is identical. On MSG_PREPARED, the size reaches `mVideoView` and the size listener before `onPrepared`. Autoplay then calls `start()`; without autoplay the state becomes 3. On MSG_ERROR_REPORT, the native player is stopped and the state is 0 before `onError` runs, and `onError` receives `arg1` and `arg2`. On MSG_COMPLETE, the state is 5 when `onCompletion` is called. The caton listener gets the exact string from the message, and `segmentList` becomes the list carried in the message. A cleared reference must return without touching any listener.